The delay-time exporter no longer fits the reworked action framework or the reworked layered delay-time model. It sets action properties and overrides an entry point that the base class no longer uses, so the action either fails to build or is never run as an export. It also reads the model through old member names. Its static string-table decoder also misbehaves when the packed data is empty. The exporter should again run as a normal action, compute shot and receiver delays from the current model, and handle an empty table cleanly.

Right now the exporter's constructor sets `enabled`, then `description`, `visible` and `bufferSize`. It overrides `export(IProgressMonitor)`. In `computeDelayTimes` it fills `shotDelayTime` and `receiverDelayTime` through `pointCount`, `values`, `offsets` and `evaluate(k)`. The sibling actions are all moving to one base contract: `title`, `usesParameters`, `flags = 512` and `execute(IProgressMonitor)`. The delay-time object is now a flat-layered model with `refractorCount`, `velocities`, `thicknesses` and `delayTime(k)`. This class has to follow both changes or it stops working.

For the constructor I keep `enabled = true`. I map the description to `title = lookupStrings[9]`, replace the visibility flag with `usesParameters = false`, and set `flags = 512`, which matches what the other exporters now do. Renaming `export` to `execute` is what lets the `@Override` bind again, so the framework actually calls this action. I'm not adding a forwarding `export` method. The other exporters drop it too, and `SubdirectoryExportAction` now calls `execute` on its nested exporter.

In `computeDelayTimes` the mapping is mechanical, but I want to be sure the meaning holds. `refractorCount = 2` with three velocities (near, mid, far) fits the new model: layer 0 is the top, and refractors 1 and 2 sit below it. Thickness 0 is the face elevation minus `datumLevel`, and thickness 1 is `datumLevel - topLevel`. `delayTime(1)` then sums over layer 0 only, and `delayTime(2)` sums over layers 0 and 1. Each layer term is thickness times sqrt(1/v_i² − 1/v_k²), scaled to ms. A layer is skipped when its velocity is non-positive or not slower than the refractor. So equal or inverted velocities give no contribution instead of a NaN. The arrays are sized 10, so writing index 2 is in range. The rest of the loop, including `delayTime` and `delay` built from `offset`, the velocities and the shot and receiver delays, stays as it is.

The decoder loop in this class starts with `while (true)` and immediately takes a substring of `data` of length `partLength`. When `length` is 0 there is nothing to read, and it would try to read a chunk from empty data anyway. I add an early `break` when `length == 0`, in the same way the other exporters now guard their tables. I won't touch the decoding logic or the table contents.

Other files still need a look. Anything else that calls `export` on this class, or reads the old property names from it, must move to `execute` and `title`. A test should check several things. After construction, `enabled` is true, `title` equals `lookupStrings[9]`, `usesParameters` is false and `flags` is 512. Calling `execute` through an `ActionBase` reference reaches this override. For known velocities and thicknesses, the shot delays from `delayTime(1)` and `delayTime(2)` match hand-computed values. A layer whose velocity is not below the refractor's adds nothing. Finally, decoding an empty packed table returns without an exception.